The notification-mode normalization in the village standing config spells out the fully qualified `java.util.Locale.ROOT` twice on consecutive lines, which is noisy and inconsistent. It should read cleanly while keeping exactly the same normalization behavior.

Today `notificationMode` is trimmed and upper-cased with `java.util.Locale.ROOT` inside the switch selector. If the result is one of ACTION_BAR, CHAT, TOAST or NONE, the same expression runs again to produce the stored value. Anything else, including null, falls to "ACTION_BAR". Using the root locale matters because a locale-sensitive upper-case could turn "action_bar" into something that no longer matches. So `Locale.ROOT` stays, just referenced by its simple name.

I am keeping this to a readability change. I could also pull the normalized string into a local so it is computed once. But that changes the shape of the switch, and the cleanup here is only about the qualified name. For the short form to compile, the file needs an import of `java.util.Locale`, which I still need to check for and add if it is missing. A test should confirm the behavior stays the same: null becomes ACTION_BAR, " chat " becomes CHAT, "toast" becomes TOAST, and an unknown value becomes ACTION_BAR.